The set-facing crossing decision debug output in FormMoveGoal is throttled with the same tick timestamp as the cross-domain decision debug output. The two traces suppress each other, so one can silently drop the other. Each trace should be throttled on its own schedule.

The method that logs the set-facing crossing decision checks `this.mob.tickCount - this.lastCrossDomainDecisionDebugTick < interval`, with interval at 20, and then writes `lastCrossDomainDecisionDebugTick`. That field probably also gates the cross-domain decision trace elsewhere in the goal. When both traces fire in the same window, whichever runs first stamps the shared field and the other returns early. I could lose the crossing trace, or the cross-domain one, in exactly the ticks where I want both.

I'll give this trace its own field, `lastSetFacingCrossingDecisionDebugTick`. It follows the existing per-trace pattern such as `lastSetFacingDirectStartDebugTick`. I'll initialise it to -1000000 instead of Integer.MIN_VALUE so the subtraction from tickCount can't overflow and wrap, which lets the first call pass at once. Only the check and the assignment in this method change. The cross-domain trace keeps using its field, though I should still confirm where else that field is read. A test should show the two traces no longer suppress each other, while each is still limited to once per 20 ticks.